The chart layout nodes take their sizes in onLayout and onResize as a package-local LayoutSize type. The size type from app.drawing3 should be used there instead, so chart layout shares one size type with the drawing code.

Today AxisBoundsCalculator overrides onLayout and onResize from ChartNode, and both take a LayoutSize. It passes that value on to its minBound and maxBound ranges through update, and it calls scanChildBounds on resize. The overrides only compile if their signatures match the base class. So once the ChartNode hooks take app.drawing3.FloatSize, every subclass has to follow. That includes ShapeLayout, the trendline classes, the pie and doughnut nodes, CategoryLabel and others. I could keep LayoutSize as an alias or add a converting overload. Both would leave two size types side by side, so I change the parameter type directly and add the import.

One thing needs care. Several pie nodes cast the size to LayoutRect, so LayoutRect probably has to become a FloatSize subtype, and that still needs a look. I also need to check that minBound.update and maxBound.update accept FloatSize. To test this, the project should build, and axis bounds should come out the same after layout and resize as they do now.